Some local variable names in the alarm list adapter and in the shared intent storage helpers are unclear. Examples are slTry for the row's swipe layout, intent1, and getFile for a plain File. They make the code harder to read and maintain. They should get names that say what each variable holds, with no change in behaviour.

In the adapter's row-filling method, the SwipeLayout found by R.id.swipe is held in a local called slTry. It is used only to set the LayDown show mode and the right drag edge. The name reads like leftover experimentation and says nothing about the view. Renaming it to swipeLayout matches the view id and the type. It also fits the neighbouring locals trash and edit, which are named after what they are. The rename is purely local, and nothing else in the method refers to the variable by a different name. So the only work is updating its two uses.

The same clean-up belongs in the global helpers. There, intent1 and getFile become intent and file in the alarm toggle, storeIntents and restoreIntents. I check that each new name does not shadow anything in its scope. No behaviour changes, so existing tests should pass as-is and no new test is needed.